The mining-right list adapter binds any item type and casts each one to AmEntMiningListEntity inside convert, so the wrong kind of data only fails at runtime with a ClassCastException. It also imports the adapter base classes and ColorRes from packages the list fragments no longer use. The adapter should accept only mining-right records and match what the fragments expect.

Right now MiningAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert takes an Any and does an unchecked `as AmEntMiningListEntity`. Its doc comment already warns that any other item type throws. The fragments that use it are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder and to app.res.ids.ColorRes. Their provideAdapter now returns BaseQuickAdapter<AmEntMiningListEntity, BaseViewHolder>, so an adapter typed on Any no longer fits that return type.

The fix is to type the adapter on AmEntMiningListEntity and switch its imports to the same adapter library and ColorRes package the fragments use. That way the compiler rejects any other item type before it reaches convert. I am leaving the existing `item as AmEntMiningListEntity` line alone. It becomes a no-op cast, at most a warning, and the binding code below it doesn't change.

The doc comment gets rewritten, because it would be false once only mining records can reach convert. The other adapters and fragments are moving off the old base classes too, so everything should end up on one adapter library. A check should confirm that both mining list fragments build against MiningAdapter and that a row still binds its title.